Several Retrofit service interfaces import Retrofit's Response under the alias ApiResponse. The alias hides which type is actually returned and makes these files read differently from other code that uses Response directly. The services should refer to Retrofit's Response by its real name.

NavigationService imports retrofit2.Response with the alias ApiResponse. It uses that alias as the return type of getMenuItems, getPageRequests and getShortcuts. EpgApiService and OdpService do the same, and OdpDataSource repeats the alias in each override that returns a Retrofit response. The alias adds nothing. Nothing else in these files is called Response, so the plain import causes no clash, and the alias only makes readers look up what ApiResponse means. The fix is to import retrofit2.Response directly and write Response<T> wherever ApiResponse<T> appears. The only alternative would be a project-wide typealias, which keeps the indirection.

Because this is a rename of the import only, the generics, annotations, query parameters and URLs all stay as they are. Retrofit sees the same type at runtime. The EpgApiService KDoc mentions ApiResponse by name, so that comment needs the same update. The other files that change along with these probably import the alias too and need a look. Since behaviour does not change, a clean compile is the main check, plus the existing service tests.